If a bottom-navigation tab is tapped on the home screen before the presenter is attached, switchContentType is called with no screen. The activity waits for the patch sync before attaching. Such an early tap should do nothing: no switch, no event, no navigation. Taps after attach should work as before.

Today switchContentType only returns false early when the manager's current content type equals the requested one. Otherwise it updates contentTypeManager, then sends analytics and navigates through screen. The field comment admits that screen is set by attach, cleared by detach, and used without a null check. While the activity waits for the patch sync, screen is still null, so a tap there would run into it. I will treat a null screen the same way as a reselection. The check goes before the manager update, so the content type stays unchanged, no event is sent, and the method returns false. The bottom navigation probably keeps the current item because of that false return. I also need to rewrite the field comment.

A test should start the launcher without waiting and confirm that screen is null. It should then tap the favorite tab and check that both the selected item and the destination stay on discover. After the sync and attach, the same tap should reach favorite. I will move the launcher startup into its own helper so that this test can skip the waits.